The ChatPreferences class can return a stored string by key, but it cannot return the saved style. It also cannot delete a key, and it cannot save several user profile fields. These are the account, city, country, cover URL, hair style, login type, province, QQ and WeChat ids, fan and follow counts, and login state. Login and profile code elsewhere needs to persist and clear these values through the class rather than going around it.

ChatPreferences wraps a SharedPreferences instance, prefs, and its editor. Near the end of the class there is a generic getter that returns prefs.getString(key, "") and so defaults missing strings to empty. Callers that store profile data after login need explicit setters for each field and a way to drop a single entry. I follow the class's existing pattern for this: each setter calls editor.put… with a fixed key and then editor.commit() straight away, so the write happens synchronously like the rest of the class. The string keys are "account", "city", "country", "cover_url", "hair_style", "login_type", "province", "qq_id" and "wechat_id". The int keys are "fans_count", "follow_count" and "login_state". getStyle reads "style" and defaults to "", which matches the generic getter.

removeKey calls editor.remove followed by commit. A test should check three things. First, each setter round-trips its value under the expected key. Second, removeKey makes a later string read fall back to "". Third, getStyle returns "" when nothing is stored. Other classes probably call some existing getters under renamed names too, such as getUsrid and getWeibotoken, so those names still need a look to confirm they exist here.